On the pay screen, when paying with a membership card, the fee breakdown shows the service fee wrong. Instead of a single amount such as "¥3", the highlighted text glues the ticket fee and the service fee together around a yen sign. It should show one combined per-ticket fee, formatted like the ticket price, e.g. "(含票价¥40+服务费¥3/张)".

In the card branch, the summary string subtracts CardState.cardTicketFee plus CardState.cardServiceFee, and also MyGoodsList.totalPrice, from payMoney to get the ticket price d. d is then shown through StringUtils.formatMoney. The highlighted service-fee part, though, is built as cardTicketFee + "¥" + cardServiceFee. That string concatenation prints both raw doubles with the yen sign between them, not a sum. The comment's example gives fees of 5 and 3, so the user would see something like "5.0¥3.0" where "¥8" is meant. The fix is to add the two fees first, run the total through formatMoney, and put "¥" in front inside the highlight. That way the fee reads the same way as the price, and the displayed parts add up the same way d was worked out.

Both sub-branches need the change: the one with goods that appends s2, and the plain one that closes with "/张)". The non-card seat branch uses SelectSeatActivity.feeAmount, and I should still check how it renders. A UI test should pin down the exact text, for example "(含票价¥40+服务费¥3/张)". That confirms whole amounts print without a trailing ".0".